When the banner page reports that it is ready, nothing brings it into view. The page stays hidden, or it stays behind the other children of its container. The ready signal should put the attached banner page in front and make it visible. The home screen's A/B flag must give the same result in both groups.

GameWebPage already attaches its banner page (binding.d inside container), and showBanner and show2 load a URL into it. Nothing reacts to the page's own ready message, though (CallErrorTask 8), so the view is never raised or made visible at that point. I'll add a show(Activity, int) entry point for that message. It returns early when binding or container is null, because the ready signal can arrive after release or before attach. Otherwise it calls bringChildToFront on binding.d in the container and sets it to VISIBLE. I do the bringChildToFront step so the page ends up above any sibling views, not just visible behind them.

The abTest argument is accepted but ignored for now, since both groups show the page the same way. I'm keeping it in the signature so the caller can still pass it. HomeWebPage gains matching start and finish handlers. The dispatch code for message 8 probably needs to be wired to call show; I still need to check that. A test should check three things: a ready signal brings binding.d to the front and makes it visible, the abTest value makes no difference, and show does nothing when binding or container is null.